Shots that use a plain angular move sometimes travel at the wrong speed. When a pooled move that had speed limits is returned to the pool and later reused for an unlimited move, the old limits are still applied, so a shot asked to go 50 units a second is clamped. A reused plain move should behave exactly like a fresh one.

AngularMoveAction objects come from an ObjectPool, and obtain has two forms: a plain one with speed, angle and duration, and a clamped one that also takes an inner action, limit values and flags. The clamped form sets limit fields. The plain form probably only writes speed, angle and duration. Whatever clears the action when it returns to the pool probably does not touch the limits either. So the next plain obtain that gets that object still clamps its speed. I want to clear the limits and the inner action in the pool reset path, not only in the plain obtain. That way every way of getting an action, and every future overload, starts clean. Leaving a stale inner reference would also keep an old action alive after it is freed, so that needs clearing too. I need to check whether the inner action should be freed with its owner or only dropped.

The test should pin this down directly. Obtain a clamped move, free it to the pool, then put a plain 50-per-second move at angle 0 on a fresh Actor. Act twice for half a second each and check that x ends at 50. Split ticks exercise the step accumulation rather than one large step.